The tests cannot tell whether the app leaves work queued on the main looper far in the future, such as a timer or animation that never fires or keeps rescheduling. That can hide leaks and stale behaviour after dialogs or the intro. A shared check is wanted that fails when something like that is left behind.

Right now the base test class offers helpers like beruehre and the drag gesture, plus toast(), but nothing that looks at the main looper's queue. Several tests (start, the page dialogs, the dialog timeout) end in a state where nothing should be waiting. Yet a forgotten postDelayed or a self-rescheduling runnable would go unnoticed. Robolectric's shadow of the main looper exposes getLastScheduledTaskTime(), so I can compare that against SystemClock.uptimeMillis() and require it to be less than a minute ahead. A minute is generous enough to allow normal short delays and still catch tasks that are effectively parked forever.

I put this in Werkbank as a small method so each test can call it at the point where the app should be idle. The call sites are StartTest, SeitenTest and DialogTest; in SeitenTest and DialogTest the call comes after their final assertions, and in StartTest it comes before the count of pieces on the desktop. It needs imports for Looper and assertTrue. What it pins down is only the latest scheduled time, not the number of pending tasks. That is enough to flag far-future work, but it won't catch a tight loop of short delays.